The bounds accessor on GraphObject is named getBounds2, an unclear name that every shape subclass overrides and every caller has to use. The wanted outcome is a plain getBounds accessor with unchanged behaviour, used everywhere: in shapes, groups, hit testing, painting and whiteboard serialization. A clearer, conventional name makes the drawing code easier to read and extend.

Today GraphObject exposes its stored rectangle through getBounds2. Subclasses such as LineShape, ArrowShape, EllipseTool, FreehandTool and ArrowElement override it to pad for thick strokes or wings. Callers including Group, WhiteboardManager, TextItem and the hit-test and parent-offset code in GraphObject itself all go through getBounds2. The numeric suffix says nothing about what sets it apart from bounds, so I'm doing a pure rename to getBounds. I'm not adding a new method and deprecating the old one. If both names existed, an override of one would not affect callers of the other, and the padding logic could quietly stop applying.

Every override and every super call has to move together. So do comments that mention getBounds2, for example the ArrowShape and ArrowElement notes and the cloning comment. I still need to check whether any remaining class defines or calls getBounds with a different meaning, since an existing method with that name would now become an override. The cloning discipline stays the same: some overrides return the base rectangle itself, so callers that grow it must clone first. A test should pin down that padded bounds, for example an ellipse with line width 5 grown by 3 on each side, and selection bounds stay identical after the rename.